The toolkit's core types have names that say nothing about what they are. The image wrapper is called Image2, the drawing wrapper over an lcdui Graphics is called Event2, and the animation interface and clip rectangle have similarly misleading names. Anyone reading IndexedImage or the code that calls it has to guess what these types do. The types should carry plain names that match their roles (Image, Graphics and so on), and IndexedImage should use those names consistently.

IndexedImage extends Image2 and overrides getSubimage, rotate, scaled, getGraphics and paint. Those overrides return Image2 or Event2 or take an Event2, which is really the app's drawing wrapper. The base class is being renamed to Image and the drawing wrapper to Graphics. Inside those classes, the lcdui types they wrap now clash with the new names, so they are written fully qualified as javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics. IndexedImage imports neither lcdui type, so in this package Image and Graphics resolve to the toolkit classes without qualification. I only need to change the superclass and the signatures of the five methods. The method bodies stay the same: rotate and getGraphics still throw, and paint still grows the shared static row buffer.

This is a pure rename, so behaviour must not move. Each override must keep its exact signature against the renamed base, or it silently stops overriding. That matters most for paint(Graphics, Object, int, int), which AnimatedImage overrides in turn. AnimatedImage also gains a public paint(Graphics) from its renamed interface, which overloads rather than overrides the protected paint, so that should stay unambiguous. A test should confirm that getSubimage and scaled still return the same pixels and that scaled at the same size returns this. It should also check that drawImage on a Graphics still dispatches to IndexedImage.paint, and that rotate and getGraphics still throw. Other callers of Image2 and Event2 in the package still need updating.